ShiftCoverageErrorHandler still asks for the home tab sync through the old SyncType enum. The sync API now identifies what to sync with SyncTarget, so this call site has to move to the new form. Otherwise it keeps using a retired type and may not compile. Dismissing the error dialog should still run the caller's runnable and then request a home tab content sync.

When the shift coverage error dialog is dismissed, the click listener runs the caller's runnable if there is one. It then calls syncWorkManager.requestSync(SyncType.HOME_TAB_CONTENT, SyncRequester.CLIENT, "view_shift_coverage_error"). Elsewhere the sync layer now expresses targets as SyncTarget values; NotesViewModel, for example, already passes SyncTarget.Notes(...). This handler is one of the call sites still on the enum, and that is the whole problem.

The fix is a direct swap. I replace the SyncType import with com.mitatia.repository.carepro.sync.target.SyncTarget and pass SyncTarget.HomeTabContent. The requester and the "view_shift_coverage_error" reason string stay as they are. HomeTabContent takes no parameters, so I don't need to choose any sync data. I'm not wrapping or aliasing the old enum, because the rest of the code is moving to SyncTarget. I still need to check that requestSync's parameter order didn't change with the new signature. A test should check that dismissing the dialog runs the runnable first, then requests HomeTabContent with CLIENT and that exact reason string.